A comment item cannot record that its author is a salesperson (broker). It needs to carry that badge, meaning a logo and a type, the same way it already carries the official and nobility badges. Then code that builds comment items can pass this information along for display.

CommentItem already stores badge data for the comment's author in pairs: officialLogo with officialType, and nobilityLogo with nobilityType. Each pair has setters that the code building comments calls. There is nowhere to put a salesman or broker marker. Callers that have this data from the server have nowhere to store it, and probably fail to compile if they already try. The simplest fit is to copy the existing pattern: add a String logo and an int type as private fields, each with a setter, placed next to the official ones. An enum or a nested badge object would not match how the class handles its other badges.

The defaults follow from the field types: the logo is null and the type is 0. Whatever renders the badge should treat either value as "no badge". The places that parse comments should be checked to confirm they call the new setters. Getters will probably be needed where the badge is drawn. A test should set both values and confirm that they are stored and left unchanged by the other badge setters.